Banning misbehaves for names that contain dots and for players who are offline. A player whose name has a dot can ban themselves, because the self-ban check does not recognise their own name. When the console bans a doomban-listed or unbannable user who is offline, or whose name has a dot, the command fails instead of recording the ban. A sender who triggers a doomban is stored in a form that /bunban cannot find. Autoban also adds IPs that are already in the banned list, so duplicates build up. All of these should work consistently.

In BanExecutor, playerArg is the underscored form of the argument, meaning lowercased with dots turned into underscores, and that is the form entries are stored under. Several places mix this form with other forms. The self-ban guard compares playerArg to the sender's raw name with equalsIgnoreCase. A sender named "a.b" produces "a_b", which never equals "a.b", so the guard lets them ban themselves. To fix it I turn the sender's name into the same stored form, lowercased with dots replaced, and compare exactly. That is better than loosening the comparison, because the stored form is what the lists actually hold.

In the console branches for doombanned and unbannable users, the code calls getServer().getPlayer(playerArg).kickPlayer(...). There are two problems. playerArg is the underscored name, so a dotted player is never found by it. And getPlayer returns null for anyone offline, so the kick throws before the ban is written to the "Users" list and saved. I look the target up with the raw argument held in args0 and kick only if the result is non-null. The ban entry itself still uses playerArg, so the stored form stays the same.

When a player tries to ban a doomban-listed user, the sender is banned instead. That entry is currently added as senderName, which is only lowercased. UnbanExecutor now looks names up in the stored form, lowercased with dots as underscores, so I add senderName with dots replaced. The online lookup still uses the lowercased name, since getPlayer needs the real name rather than the stored key. BanIpExecutor has the same doomban path and needs the same treatment, including its own IP check, which should read the user record under the stored name. Whatever checks "Users" at join time probably also relies on this form and should still get a look.

Autoban copies every recorded IP from User.<name>.ips into "Addresses" without checking for existing entries. Banning someone twice, or banning two users who share an IP, leaves repeated addresses. I add an IP only if banIps does not already contain it. Deduplicating at the point of insertion keeps the existing list untouched and avoids rewriting entries that are already there.

Tests should cover the following cases. A sender named with a dot is refused when targeting themselves. A console ban of an offline doomban-listed user, and of an offline unbannable user, completes without an exception and adds playerArg to "Users". A player who triggers a doomban ends up stored in the underscored form, and /bunban with the dotted name then finds and removes that entry. Running autoban twice for the same user leaves each IP in "Addresses" exactly once.